Signing in with an external provider breaks. The authorization URL carries redirect_uri twice, because the backend's endpoint already includes the app's redirect. Separately, after an invitation code is entered during sign-up, nothing continues the sign-up on the chosen login provider's page inside the app. Provider sign-in should work from the welcome screen, and invitation sign-up should carry on in a web view.

Right now `authorizationUrl` takes the provider's endpoint and appends response_type, redirect_uri set to REDIRECT_URI, and the PKCE challenge. The backend is told which redirect the app wants; the backend configuration is handed REDIRECT_URI, no longer a string built from the package name. It then hands back the endpoint with that redirect already in it. Appending it again leaves the parameter twice in the query. So I drop redirect_uri from the builder and note in the KDoc why it is missing. A test should assert that getQueryParameters("redirect_uri") on the launched browser URI is exactly one REDIRECT_URI. It should also check that the redirect carrying the code finishes sign-in for the picked provider.

For invitation sign-up, the registration presenter needs a URL for the implicit flow. I add `webViewAuthUrl(endpoint, provider, invitationCode)`. It appends response_type=token, the provider name (the later sign-in call needs it), and the invitation code. There is no PKCE here, since no code is exchanged. The presenter calls it only when a selected login provider with an authorizationUrl exists. The view then needs an `openWebViewAuth` method.